Several result and timetable screens look up their course-info views by resource name at run time via getIdentifier. If one of those names ever goes missing or is misspelled, the build still passes and the screen fails later with a null view. These lookups should be checked at compile time.

Right now ResultsParseTask fills infoView by calling getResources().getIdentifier("rescinfo", "id", getPackageName()) and passing the result to findViewById. Every other lookup in the same block already uses R.id constants, such as R.id.gpa and R.id.save. The name-based route is also slower. More importantly, if the layout id is renamed or the resource is stripped, getIdentifier returns 0. That gives a null view, and infoView.setText then crashes at run time instead of breaking the build. The comment above the call only restates this lookup, so it goes away too.

The fix is to use R.id.rescinfo directly. The same pattern appears in RevaluationParseTask (rescinfo), SeatingRowBuilder (seatcinfo), SemTTRowBuilder (semcinfo) and CaTTParseTask (cacinfo and cacinfo1), so they all change together. The ids are probably declared in the layouts, since the name lookups presumably succeed today; the compiler will confirm this. A test should open each screen and check that the info view is non-null, shows its text and still toggles when clicked.